The details section of the product form copies each field's incoming value into a throwaway local (value, value_1, value_2, value_3) just before handing it to the text field. These names add nothing and make the code harder to read. Clean this up so that each field reads straight from its own parameter, with no change to how the form looks or behaves.

In DetailsSection each OutlinedTextField currently gets its text through a local declared just above it. title goes through value, priceText through value_1, originalPriceText through value_2, and description through value_3. None of these locals is transformed or reused. Each is read exactly once by the field below it, so the indirection only hides which parameter feeds which field. The numbered suffixes also suggest a relationship that does not exist. I will pass title, priceText, originalPriceText and description directly as the value argument and delete the locals. Renaming them would still leave a redundant hop. The local before the description field sits above the comment about minLines = 3, and that comment should stay attached to the field it explains.

Behaviour must not change. The onValueChange lambdas, labels, modifiers, weights, shapes and spacers stay exactly as they are. Price text remains a raw string, as the existing comment says. There is nothing to migrate elsewhere in this file. Similar locals may exist in other sections and probably deserve the same treatment, but that still needs a look. A UI test that types into each field and checks that the matching callback fires with the typed text, and that each field displays its own parameter, would confirm nothing was miswired.